The event detail screen no longer compiles against the shared activity base and the current loading helper. Several of its lifecycle setup methods are marked as overrides that the base class probably no longer declares. It also still uses the old retry-listener type and the old "success" call to dismiss the loading overlay. Other circle and message screens are being moved to the same API, and this screen should follow them. It must behave exactly as before.

EventDetailActivity marks initLoading, initActionBar, initViews, initListeners and loadData with @Override. The base activity the sibling screens now extend probably doesn't declare these hooks, so the annotations are compile errors. I'll drop the annotations and keep the methods protected. I won't rename them or fold them into hooks that still exist, because each one does real setup work. loadData is also called locally after a refresh reset. I still need to check that every one of these methods is actually invoked from this class's own startup path, most likely onCreate. Without @Override, nothing will warn me if the base class stops calling one of them. initData keeps its @Override in MessageActivity, which suggests the base still owns some hooks. I shouldn't strip any annotation that still resolves.

The loading helper now exposes RetryListener rather than OnRetryListener, and hideLoading rather than showSuccess. This file already uses setRetryListener and showLoading, so only those two references change. The retry callback keeps calling showLoading before re-fetching the event info and the current page, without resetting paging. showContent still completes the pull-to-refresh, hides the inline bar and clears the loading flag. A test should check three things. A retry after an error shows loading and re-requests the same page. A successful load dismisses the overlay through hideLoading. After showContent, the loading flag is false, so the next page can be requested.